The confirm-popup helper in component_ui's dialog package goes by several names across the app: asConfirmPopup, builderConfirmPopupHelper, create and showConfirmPopup. Their parameter names differ too (listener, confirmClick, onConfirm, confirmText, singleButton, ctx). Call sites read inconsistently and are easy to get wrong. We want one confirm-popup entry point with consistent argument names that every caller uses, with the same dialogs and behaviour as today.

In FlowOfTravelViewModel, two places open a confirm popup through PopupDialogs.PopupBuilder(currentActivity()).asConfirmPopup. One is the checkApproval response and the other is the submitApply pre-check. Both pass the activity, the title "提示", the message, "取消" and "确认", plus a named listener that re-runs the request with the forced-confirm path. Other screens reach the same kind of dialog through builderConfirmPopupHelper, create or showConfirmPopup, and create uses its own names for the confirm callback, button text and single-button flag. Since the helpers are being folded into a single createConfirmPopup, this file has to move to it. The confirm callback is passed by name, so the call breaks unless `listener` becomes `confirmListener`. The positional arguments (context, title, content, cancel text, confirm text) keep their order.

I'm only renaming. Behaviour stays as it is: the popup still attaches to whatever currentActivity() returns when the response arrives, and ifConfirmPop is still set before the dialog opens, even if the user then cancels. Whether createConfirmPopup shows itself is something I still need to check. The old asConfirmPopup calls here never call show(), yet the fragment callers chain .show() after createConfirmPopup. If it only builds the dialog, these call sites would stop showing it, so that needs a look. A test should confirm that pressing confirm re-invokes checkApproval with force true, and submitApply with the same bean.